The city search step fills SKMultiStepSearchSettings through single-letter fields (a, b, c, d), and search results are read the same way. This makes it hard to tell which value is the search text, the country, the parent id or the list level, so mistakes go unnoticed. These values should be set and read by descriptive names.

CitySearchTask takes the city name from its result. When the name is not blank, it builds a SKMultiStepSearchSettings and assigns d to the name, c to -1 (a city has no parent), b to the fragment's countryCode and a to SK_LIST_LEVEL_CITY, then calls multistepSearch. The logic is fine. The trouble is that a, b, c and d say nothing about what they hold. Swapping b and c would still compile and would search with the wrong scope. So I want the fields named searchText, parentId, countryCode and listLevel, and the same for SKSearchResult: name, type and id.

Renaming only here won't compile, so every reader and writer has to move together. That includes the city, street and house text watchers in SearchFragment2, which read preTag.c and cityResult.b, and probably other callers I still need to look for. The values stay exactly the same: -1 for the city step, the parent's id for the street and house steps. A test should check that a city search still sends parentId -1, the fragment's country code and the CITY level.